The scene code that rebuilds a 3D scene from a stored document depends on types and a logger with unclear single-letter names: a document type, a list type, and a logging class. Nobody can tell what they are or what they do, so the code is hard to read and to maintain. The scene, the codec and the other callers should use the standard BSON document and list types and the project's usual logging library. Scenes must still load exactly as before, and the same texture and missing-texture messages must still be logged.

Right now `Scene3D` implements `TripleMapper<Scene3D>`, and its `apply` takes a document of the unclear type `j_2`. `apply` first calls `resetState`, then reads "models" as an `l.a.m.b` list and passes it to `V3Codec.deserializeList` as `ShapeModel`. It reads "sceneMatrix" as a byte array and decodes it into a `Mat3`. Logging goes through `n.a.a`. A null texture is reported with `d(new IllegalStateException(...))`, and drawing then continues with whatever texture is already bound. The "[From Disk]" and "[From Cache]" lookups, by id and by path, each log a line through `a(...)`.

The problem is readability. The same document and list types run through `V3Codec`, `Course`, `HolePlanner` and `SceneSnapshot`, so `Scene3D` cannot change alone. The `TripleMapper` signature and `deserializeList` take these types, and callers cast to them. The document type becomes `org.bson.BasicBSONObject` and the list type becomes `org.bson.types.BasicBSONList`. The logger becomes `timber.log.Timber`. In this file all four texture-lookup messages and the null-texture report use `Timber.w`.

I could leave the old types and only add comments, but that leaves every cast still unreadable. Instead I rename them in every file that uses them together, so the interface and its implementors stay in step. Everywhere else the behaviour stays the same. The `resetState` ordering stays first, because `setModels` and `setSceneMatrix` depend on the renderer and maps it creates. A null texture is still only reported and never thrown. The accessor calls, such as `d("models")` on the document, keep their present form. I still need to check that the BSON types really offer those accessor names, or the code will not compile.

Edge cases: "models" must be a list, and every element must be a document, otherwise the cast throws. `deserializeList` skips an element whose mapper cannot be created, so the list that comes back can be shorter than the stored one. A missing "sceneMatrix" passes null into `V3Codec.deserialize`, and I have not yet checked how that behaves. A test should build a document with a "models" list and a "sceneMatrix" byte array written in native byte order, then check that the model count and the matrix come back the same. It should also load a `SceneSnapshot` whose "scene" holds such a document, so the wiring across files is covered. Finally, a build of the whole project should catch any stale reference to the old names.